The usercenter image-save code refers to its library types through short, meaningless names such as a_2 and f_2. This makes it hard to tell which image-loading future and which reactive mapping interface are involved. Readers should see the real library types directly.

FileFutureFunction is the mapper ImageSaveSource uses in its Single chain. It holds a future target, and apply ignores its argument beyond a null check on it. It blocks on the stored future's get() and returns the File. Checked exceptions from get() are rethrown without being declared. Its imports use short names: a_2 for Glide's FutureTarget and f_2 for RxJava's Function. Nothing in the file explains this. The other mappers in the project use the same names, so I am moving them all to the real Glide and RxJava types together and not one at a time.

The change should only swap names. The field, the constructor parameter, the typed apply overload and the cast in the bridging apply(Object) all become FutureTarget. The class implements Function. The behavior stays as it is, including the ClassCastException on a wrong argument type. I also need to check that the imports resolve against the Glide and RxJava versions the project builds with. The test I want is that ImageSaveSource still compiles and still delivers the downloaded file through this mapper.